When a fetch error comes in, the error-reporting thread sets up and tears down a message loop that nothing uses; it only logs the error code. The thread should just log and exit, leaving no unneeded message-loop setup for readers to puzzle over.

Right now the anonymous Thread that reports an error code calls Looper.prepare(), switches on the code and logs through Log.e (for example the WS_INTERNET_CONNECTION_ERROR case and the default "errorCode= " branch), then calls Looper.myLooper().quit() followed by Looper.loop(). Quitting before looping means the loop is entered only to exit again. Nothing in the visible cases needs a Looper. Before dropping the setup, I still have to check that no other case posts to a Handler or shows anything UI-related that would need one. If that holds, the Looper import becomes unused, while Handler stays imported, probably for use elsewhere in the binder.

I'm removing the looper lines rather than turning the thread into a HandlerThread, because nothing is ever queued on it. The same cleanup applies to the two AccountsUtility classes. Each holds an mHandler built with the no-argument constructor, which only notifies lock, and it appears nothing sends it messages. A test should send each error code and confirm the expected message is logged and the thread finishes without an exception.